The IMOpenSocketReceiver tests verify the G2 socket behaviour, but nothing ties each test to the requirement it covers. Reviewers want every test traceable to its requirement ID, boot/alarm/connectivity opening and keeping the socket, so coverage can be audited.

Today the two tests in IMOpenSocketReceiverTest, bootOpensSocketAndSetsAlarmAndConnectivityReopensIt and lostSocketIsReopened, carry descriptive method names but no link to the requirement they exercise. The first checks that the socket comes up on boot, with an alarm set and a connectivity change reopening it. The second calls IMConnectionManager.getInstance().reconnect() and expects the socket back. Those match the requirement items that I am tagging im-4 (open the G2 socket on boot, alarm, connectivity) and im-3 (keep the G2 socket).

I am adding a short bracketed tag comment above each @Test, not renaming methods or adding annotations. That leaves test behaviour and reported names unchanged, and a fixed-string grep (grep -F) for "[im-" finds them. Other test files probably get the same treatment. Nothing here changes what the tests assert, so there is no new test to write. I only need to check that each tag matches what the test actually proves.